The settings-list listeners call adapter methods named setMode and notifyChanged, and the owners' lists have names like app. These names do not say that one marks the chosen row and the other moves focus. As a result the listeners read wrongly and are easy to misuse. Rename them so the code says what it means, with behaviour left unchanged.

In VideoRestartListener.onItemAction, mode 0 records the chosen restart type on callback.list, stores it through Hawk, and restarts playback via the activity's videoView. Every other mode just tells the same list about the position. The methods doing this are setMode and notifyChanged. setMode is really "this row is the selected one" and notifyChanged is really "this row has focus". In the settings adapter the focused row gets white text and the selected background, so the difference matters. I am renaming the calls to setSelected and setFocused. Adding wrappers beside the old names would keep two vocabularies alive, so I am not doing that.

This is a rename that touches several files. The adapter's methods, fields and accessors change together with every listener that uses them: TrackSelectListener, RenderViewSwitcher, PlayerTypeListener (whose app list becomes playerTypes), SettingChangeListener and ChannelSwitchListener. Anything else still calling the old names probably needs a look. A test should check that an action in mode 0 updates the selected row and the stored value, and that a non-zero mode only moves focus.